Several Robolectric test classes each carry their own copy of the code that delivers a push to MessagingService the way Firebase does. The copies are identical but maintained separately, so any change to push delivery has to be repeated in every test. The tests should share one way of doing this.

Today PozivnikTest, NastavitveOzadjeTest, AlarmTest and PosodobitevOzadjeTest each define a private potisni that builds a Bundle with "from" set to "brigada" plus the data entries, wraps it in a RemoteMessage, creates MessagingService through Robolectric.buildService and calls onMessageReceived. ObvestilaVajeTest inlines the same steps in dostavi. PotisnaTest does the same thing through its own storitev() helper, so it may differ in how the service is obtained, and I should check that before switching it over. The Okolje object already holds shared test environment helpers, so I am putting a single potisni(Map<String, String>) there, with the Bundle and RemoteMessage imports it needs.

Each test that had one keeps a thin private potisni that forwards to Okolje.potisni. That leaves call sites unchanged. PotisnaTest's vararg overload still routes through its map version. dostavi forwards each queued push's podatki. Imports in those files that are no longer used, probably Bundle and RemoteMessage, can then be dropped. Behaviour should stay the same, so the existing test suites passing unchanged is the check that matters.